ExtendableSavedState builds on a base saved-state class and a map type with unclear names, and it reads its entries through single-letter methods like i and m. That makes the parceling code hard to follow and hard to trust. It should use the standard AndroidX saved-state and array-map types. A parcel round trip must still restore every named Bundle, including those of a nested superstate.

Right now ExtendableSavedState extends b0.a_2 and keeps its per-key Bundles in an h_2<String, Bundle>. When it writes itself out, it calls i(i) and m(i) to get each key and value by index, and the parcel constructor rebuilds the map with h_2<>(size). From the call pattern, these are probably a simple array map and an abstract saved state, but the names don't say so. I'll switch to androidx.customview.view.AbsSavedState and androidx.collection.SimpleArrayMap, using keyAt and valueAt. The other approach would be to keep the opaque types and just add comments, but that leaves the dependency unclear. The public field keeps the same name, states, so callers only see the type change. Still, any code that reads states with the old accessors needs a look.

The parcel layout stays the same: a string array of keys, then a typed Bundle array, both handled index by index. A test should fill states on an outer instance whose superstate is another ExtendableSavedState built on EMPTY_STATE. It should parcel and unparcel the outer one, then check the entry count, each Bundle's contents, and the nested superstate's "inner" Bundle.